In StickerAssembler, the AvatarLoader dependency is stored in a field, and passed in a constructor parameter, that are both named stickerAssembler. That is the name of the class itself. Calls such as stickerAssembler.loadAvatars read as if the assembler were calling itself, which misleads anyone reading or reviewing the assembly code. The field and parameter should carry a name that says they are the avatar loader. Behaviour must not change.

StickerAssembler keeps its AvatarLoader in a private final field named stickerAssembler, and the constructor parameter has the same name. Both assembly paths go through that field. One is the suspending-style assemble method, which takes the raw scene and track lists from the bundle. The other builds sceneDirs and trackFiles from domain objects first. Each path calls loadAvatars and loadTracks and then wraps the results in a StickerBundle. Because the field is named after the enclosing class, a reader of those four call sites could think a nested assembler is involved. The comments about size mismatches throwing from "the loader" also don't match the identifier they sit next to.

I'll rename the field and the constructor parameter to avatarLoader, matching the type, and update the four call sites. The constructor's type and parameter order stay the same, so callers in other files compile unchanged. I don't expect other code to reach the private field, and Kotlin callers cannot use named arguments for this Java constructor, so the parameter rename does not affect them. I'm choosing a plain rename over renaming the type or restructuring, because only the field name is misleading. No new test is needed beyond the existing ones passing unchanged. If I add anything, it would check that both paths still delegate to the injected loader and still propagate the IllegalArgumentException on length mismatch.